When an object view writes its detail-list values back, `updateLines` always wraps the lines in a new `CObjectSet`. Any `CSimpleObjectSet` gets converted and loses its type, unlike the normal save path, which keeps it as is. Both paths should treat simple sets the same way.

There are two places in `CObjectView` that copy a `CListDetailView` value into `value`. The field-copy loop already checks whether the lines are a `CSimpleObjectSet`. If they are, it stores them directly; otherwise it wraps them in a new `CObjectSet`. `updateLines` skips that check and always builds `new CObjectSet(...)`. So after `updateLines` runs, a field backed by a simple set holds a plain `CObjectSet` instead. Code that later relies on the simple-set type, or on getting the same instance back, probably behaves differently depending on which path last wrote the field.

I'll move the conditional into one private helper and call it from both places. Copying the check into `updateLines` would also work, but the two paths could drift apart. The copy for ordinary sets stays as it is, so detached copies are still made there.

A test should call `updateLines` with a detail view holding a `CSimpleObjectSet` and assert that the stored value is that same instance. It should also check that a plain `CObjectSet` is still copied to a new instance.